The push module still takes its screen-size and dp-to-pixel helpers from the `com.dralavo.commonutil` `ScreenUtils`. We want the push code, including the notification image sizing in `NotificationHelper`, to use the shared `screen.ScreenUtils` and `display.DisplayUtil` helpers instead. That would let the push module stop depending on that utility package, without changing how notification images or lock-screen cards are sized.

`NotificationHelper` works out a target pixel size for the notification image. When `targetWidthDp` is -1 it uses the full screen width from `ScreenUtils.getScreenWidth()`; otherwise it converts the dp width with `ScreenUtils.dpToPx`. The height always goes through `dpToPx`. Those calls need no Context. The replacement helpers do: `ScreenUtils.getRealWidth(context)` and `DisplayUtil.dip2px(context, Float)`. `NotificationHelper` is an object with no Context of its own, so I'll pass `RuntimeInfo.getSAppContext()`, and convert the Int dp values with `toFloat()`. Keeping one branch on -1 keeps the full-width case separate. The lock-screen fragments get the same swap, using `requireContext()`.

The "real" width may differ from the old screen width on devices with system bars. So the -1 case might give a slightly different pixel width, and that is probably worth checking. A test should confirm that a full-width image matches `getRealWidth` and that dp values convert at the device density.